The group session info screen has several problems. After Android recreates it, the session can be lost when the restored id is no longer found, even though a session was already picked when the screen was created. If the avatar upload fails while saving, the error is only logged: the name and member edits are still applied and sent, and the user sees nothing. The date label crashes in locales whose full month name is shorter than three characters. Finally, the dialog's margin styling lands on the wrong button. All four should behave sensibly.

In onRestoreInstanceState I read "sessionId" from the bundle and assign sessionInfo directly from getExistSession. The existing comment says this path has no fallback to the stored parcel, unlike onCreate. So if the singleton no longer knows the session, which is plausible after process death, the value picked in onCreate is overwritten with whatever the lookup returns. That is probably null, and later code that uses sessionInfo would fail. I only want to replace the session when the lookup actually returns one. If it does not, I keep what onCreate chose. The log line stays and will now report the session that is actually kept.

updateSession does the work in the wrong order. It sets the new name on sessionInfo, strips the current user out of newAdmins and newMembers, and writes both lists into the session. Only after that does it upload the avatar file. If the upload throws, the catch block just prints the stack trace, and the method goes on to call SendRequest.updateSession. The user gets no feedback, and the session is already mutated and sent without the picture. I'll move the upload ahead of any change to sessionInfo. On an exception I'll show an alert with the exception's localized message, using the same "error_warning" title the earlier validation path uses, and then return. getLocalizedMessage can be null, so I wrap it in String.valueOf. An early return is better than rolling back the fields afterwards, because nothing has been touched yet when it happens.

The rest of the update flow does not change. The name is still set only when it differs from oldName. The current user is still removed with remove(Object), which drops only the first match. The request is still built from the parties that were just set. The broadcast for the avatar refresh stays inside the upload block, so it still fires only after a successful upload.

In the dialog's OnShowListener I fetch BUTTON_NEGATIVE and give it the margin layout params. The button that should get this styling is probably the positive one. It may also be the only button the dialog has, in which case getButton would return null or an unused view. I need to check how the dialog is built to be sure. Switching to BUTTON_POSITIVE is the whole fix there.

getDateWMonthString formats the full month name with "MMMM" and then calls substring(0, 3). The doc comment already admits this needs at least three characters. In a locale with a shorter month name it throws StringIndexOutOfBoundsException. Clamping the end index to Math.min(3, month.length()) keeps the three-letter abbreviation where the name is long enough and uses the whole name otherwise. I'll update the comment to say so. Switching to a locale's "MMM" pattern would change the output for existing locales, so clamping is the smaller change.

Tests should cover four things. First, restoring with an id the singleton does not know should keep the onCreate session, and a known id should still replace it. Second, a failing avatar upload should show the alert, leave sessionInfo's name, admins and parties unchanged, and never call SendRequest.updateSession. Third, a successful upload should still apply the edits and send the update. Fourth, getDateWMonthString should not throw for a locale with short month names, and an English date should still read like "05 Mar ... 14:07". A check that the positive button gets the margins would also help.